Modifier values in this lambda host are still typed as the project-local ComposeModifier. That includes the card/onAction/modifier constructor for kind 21, the capture cast in streakBadgeContent, and the locals holding padded, filled, backgrounded and materialized modifiers. Several sibling classes are being moved to Compose's own androidx.compose.ui.Modifier at the same time. This file should use that type everywhere a modifier is declared or cast, so that modifiers passed between these classes agree on one type. Without that, call sites and stored captures disagree and the code does not line up with the rest. Behaviour must not change.

This class holds captures for several composable lambdas and picks the body by `kind`. Every modifier value in it other than the `ModifierCompanion` `base` is typed as `ComposeModifier`. That covers the kind-21 constructor parameter `modifier`, the `(ComposeModifier) this.capture3` cast in `streakBadgeContent`, and many locals. Those locals are results of `Modifiers.paddingEdges`, `paddingSymmetric`, `paddingAll`, `Modifiers2.fillMaxWidth`, `size`, `ModifierChainOps.background`, `wrapContent`, `ComposeLambdas.testTag`, `ModifierExtras.focusWith`, and above all `Modifiers.materializeModifier`, whose result goes to `Updater.set(setModifier, ...)`.

Neighbouring classes are moving to `androidx.compose.ui.Modifier`. `ProviderLambda` now builds its clickable as a `Modifier`. `DeferredCallback` takes a `Modifier` in its constructor and casts `leading` to `Modifier` before calling `HabitComposables.labeledSwitchRow`. `ProgramScreenContent` and `ThreeArgLambda` declare their fill, padding and materialized locals as `Modifier`. If this file keeps `ComposeModifier`, the modifier arriving as `capture3` and the values fed into the materialize/Updater path use a different declared type from the rest. Whether that still compiles depends on how the helper signatures were changed in other files, which I should check. Either way it is inconsistent.

The plan is a straight retype. I import `androidx.compose.ui.Modifier`, then change every `ComposeModifier` declaration, the constructor parameter and the cast to `Modifier`. I leave the expressions alone. The receivers stay as they are: `ModifierCompanion.INSTANCE` stays as `base`, and the `EmptyModifier`-style companions stay too. The node-building sequence of startNode, createNode, the Updater.set calls and endReplaceGroup also stays. One alternative is to keep `ComposeModifier` and convert at the edges with a cast or wrapper. That would add conversions on a hot composition path and keep two names for one concept. A type alias isn't available in Java anyway. So direct replacement is the cleaner choice, and it matches what the sibling classes do.

There are a few places to watch. In `streakBadgeContent`, `capture3` is an untyped `Object` slot, so the cast has to match whatever the kind-21 constructor stores. Both sides change together. Any other constructor that stores a modifier into a capture slot would need the same treatment, so I'll scan the rest of the file for remaining `ComposeModifier` references. Helpers like `Modifiers.paddingEdges`, `materializeModifier`, `ModifierChainOps.background`, `ImageHelper.clipRounded`, `ClipModifiers.clip` and `BoxScope.weight` must now return, or at least accept, `Modifier`. If any still returns `ComposeModifier`, assigning it to a `Modifier` local fails to compile. Those signatures need a look. `ModifierCompanion` itself must be usable where a `Modifier` is expected, because `base` is passed straight into `materializeModifier`.

Beyond this file, any callers of the kind-21 `ComposeLambdaHost` constructor must now pass a `Modifier`. The `ComposeModifier` type may become unused once the other files are migrated, but I'll leave removing it to a separate step once nothing references it.

For testing, compiling is the main check. After that, a composition test of the kind-21 streak badge should confirm that the modifier handed to the constructor is the same one `streakBadgeContent` reads back from `capture3`. Another should render one materialized-node body, such as the row with padding 8 at the bottom or the onboarding skip button tagged "onboarding_skip". It should confirm the layout node receives the same modifier chain as before: same padding, background and test tag.